Robolectric tests that extend WithBoundServices leak state into one another. The app's database and WorkManager are created once per process, so one test's saved articles and queued work are still there in the next test. Each test should start clean, with its own application's storage.

The teardown in WithBoundServices already resets some process-wide state between tests. It calls Analytics2.reset() and nulls ConfigCache's INSTANCE, so the in-memory config does not carry over. It does nothing for AppDatabase's cached "instance" or for WorkManagerImpl's "sDefaultInstance". Both are singletons created once per process, and both probably stay bound to the first test's application and files. So a later test's application gets the earlier database, with its saved articles, and the earlier WorkManager, with its enqueued work.

I'll keep the pattern this teardown already uses and clear both with ReflectionHelpers. That way production code needs no test-only reset hooks. Before nulling the AppDatabase instance I close it, so its open connection does not dangle. The "?." handles tests that never opened the database.

WorkManagerImpl is a library class, so the "sDefaultInstance" field name is worth confirming against the WorkManager version in use. A useful test would save an article or enqueue work in one test, then check that the next test starts without it.